Slideshow lists come back from the API without a page count. Only article lists report how many pages exist, so the slideshow list can't tell whether more pages remain. It needs that count so paging through slideshows works the way it does for articles.

In the response handler of NRAPIRequest, `max` starts at -1 and is only filled in for article lists. For SLIDESHOW_LIST I parse the data with `parseSlideshowData`, but `max` stays at -1, so whoever receives the result sees no page count. The comment above `max` says the same: only article lists report it. Videos also report -1, and a version check reports 0.

The slideshow response probably carries the same pagination field as the article response. If so, I can call `NRAPIRequestParser.parseArticleMax(response)` in the slideshow branch too, and I don't need a new parser method. I still need to check that the slideshow payload really has that field under the same name, because otherwise the parser may return something misleading. I'll update the comment to say that article lists and slideshows report the page count and that videos stay at -1. A test should confirm that a slideshow response passes on the page count from its payload, and that video and version-check results are unchanged.